The text-lambda class still has three icon-drawing kinds, 5 to 7, which draw a menu entry's icon from app.resources.Drawables. That table does not exist, so the class cannot compile. As far as I can trace, nothing live reaches these kinds. Their only creator is app.camera.ui.TabContent, whose only creator, OverlayContent2, is itself never created. I want the class to build again with no change for the kinds that are really used. The icon code should be kept on record beside the other unused kind rather than thrown away.

TextLambda switches on `kind` to pick the composable that shows `text`. Kinds 5, 6 and 7 each check `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Each then calls `Components.Icon` on a painter made by `yc.k_2.a`, whose name is unclear, from `Drawables.primaryIcon`, `secondaryIcon` or `tertiaryIcon`, with `text` as the second argument. Otherwise it calls `skipToGroupEnd`. Those three references, and the `app.resources.Drawables` import, are what break compilation, because that table does not exist.

I could create a Drawables table with placeholder entries, but that would invent resources the app does not have and hide the fact that these kinds are unreachable. I could also delete the cases outright. Instead, kind 4 already sits out of the build in TextLambdaUncalled, cut from the same switch, so I move kinds 5 to 7 there unchanged. TextLambdaUncalled needs the `Drawables` and `DrawableResource` imports for that. In TextLambda, only the `Drawables` import goes. `DrawableResource` is still imported there, and I should check whether anything else in the file uses it.

The edge case is a TextLambda ever built with kind 5 to 7. It would then land in the default branch, per the updated doc comment, and render `text` as plain Text instead of an icon. Here `text` was only the content description, so a label would appear where an icon used to be. That is acceptable only if the creation chain really is dead. Before relying on it, I still want a project-wide search confirming that TabContent is the sole creator of these kinds and that nothing constructs OverlayContent2. The doc comments on both classes need to describe the kinds now living in TextLambdaUncalled, their one creator, and the fallback to the default branch.

A test should pin down four things. The module compiles with no reference to `app.resources.Drawables` outside TextLambdaUncalled. Kind 1, which the two-argument constructor gives, still renders Text with the given string. A kind of 5 reaches the default plain-text path. When the composer should not execute, `skipToGroupEnd` is still the path taken.